If the game is resumed at the moment the loop is finishing a frame while paused, the loop can stop without a new one being queued, so the game stays frozen after resume. A resume at any moment should always get the game running again.

Today the `finally` block of `run` checks `quitting || paused` outside the lock. Only then does it take the lock to clear `callPending`. `startApp` sets `resumePending` outside the lock, then inside the lock queues a new `callSerially` only when `callPending` is false. So the loop thread can see `paused` as true, and then `startApp` can run completely. It finds `callPending` still true and leaves the queuing to the loop. Then the loop clears `callPending` and stops. After that nothing ever runs the frame that would handle the resume.

I am making the stop-or-requeue decision inside the same lock that `startApp` uses. While paused, the loop keeps itself going if `resumePending` is set, because `startApp` relied on that pending call. Setting `resumePending` moves inside the lock so both sides see it together. `quitting` still wins over a pending resume. I still need to check where `resumePending` and `paused` are cleared, probably in the frame code, so the loop does not spin forever. A test should interleave a resume between the loop's last paused frame and its stop, and confirm that frames keep coming.